In the meter readings flow, the result of a slow photo recognition or submission can land in the wrong meter's form. If the user closes one meter's submission and opens another while a request is still running, the late result overwrites or rebuilds the new form. Recognized values or submit errors then appear on the other meter, or the old meter's form reappears. A late result should only affect the submission it was started for. If that submission is no longer the open one, whatever is open at that moment should stay as it is.

The photo upload path suspends on service.uploadPhoto, and the submit path also awaits the service before it writes state. The existing comment says the post-recognition updates re-read submissionState and bail out if the submission was closed. That guard only checks for null. If a different meter's submission is open by the time recognition finishes, the failure branch writes a recognition error into it, and the success branch writes the recognized value into it through withFieldValue. The submit paths are worse. Both error branches and the success branch set submissionState from the captured submission value, not the current one. So a late result can bring back a closed form or replace another meter's form entirely.

The fix is to tie each late write to the meter it was started for. In the recognition updates I keep the existing early return and narrow it with takeIf on meterId matching meter.id. A null state and a mismatched meter then both leave state untouched. I update the comment to mention the other-meter case.

The submit branches do more than set submissionState. They also set the screen-level isSubmitting and error, and on success they update drafts and other fields. Those are about the submit outcome itself, so I only make submissionState conditional. When the current submission belongs to this meter, the captured submission copy is written as before. Otherwise the current value is kept, whether that is null or another meter's form. On success, the draft for meter.id is still recorded, which is right because the data did go through. I compare against current or it rather than the captured submission, so a user who closed the form does not see it come back.

Tests should cover these cases, with uploadPhoto and the submit call held open:
- Open meter A, start recognition, switch to meter B, then let the upload succeed and fail in turn. B's fields and recognitionState must not change.
- Submit A, close it or open B, then complete the submit with an error and with success. submissionState must stay null or B, and on success the draft for A must still be stored.
- Keep a test for the normal same-meter path so results still apply when nothing changed.